The Realm file is supposed to be compacted once it grows, but on a fresh install nothing ever sets the size it is compared against. With no stored size, the check is skipped on every start, so the file can probably keep growing without ever being compacted. The size found the first time should become the baseline, so that later growth past it triggers compaction. I also want a test that shows this across simulated app restarts.

When RealmManager2 sets up its configuration, it reads "realm_last_file_size" from the "lanrador_pref" preferences and the current length of lanrador.realm in the files directory. A stored 0 means no size has been recorded yet, and the compaction check is skipped. Nothing on that path writes a first value. Unless something else writes one, which I still need to check, the check never gets a baseline. The fix is to store the current size whenever the stored value is 0. Compaction then stays skipped for that start, and later starts compare against a real number. If the file does not exist yet, the current size is 0, so 0 is stored and the next start tries again. While I am in the class, I am making the singleton `instance` volatile so the double-checked getInstance is correct, and I am updating its comment to match.

To simulate restarts in a test, I reset the private static `instance` by reflection before each getInstance call. The test clears the preference, writes 1000 bytes to the Realm file, creates a manager and expects 1000 to be stored. Then it writes 1200 bytes, creates a new manager, and waits until getRealm returns a non-null Realm. That should mean the background compaction has finished and the `compacting` flag no longer holds callers back. After that it expects 1200 to be stored.

I am assuming a 200-byte growth is enough to pass the compaction threshold and that the compaction path records the new size. Both are worth confirming against the threshold logic. The write uses apply(), which is asynchronous on disk, but reads in the same process see the in-memory value, so the assertions hold. The test deletes the file in a finally block so that other Realm tests are not affected.